Several helpers in the reference-parsing class use names that say nothing about what they hold. In extractHap, the "is empty" flags are called empty1 and empty2. The survey lookup takes a JSON parameter called jAgent, though it is read as the role object. The configuration builder stores its result in a throwaway local. Rename these so the code reads clearly, and keep behaviour exactly the same.

In extractHap, two booleans record whether env and hap_path are empty. If both are empty the method returns null. If only env is empty it returns "/" plus hap_path. If only hap_path is empty it returns "/" plus env. Otherwise it joins the two with slashes. The names empty1 and empty2 make each branch hard to read, because you have to look back to see which flag is which. Calling them noEnv and noHapPath makes every condition self-describing. The branch order and the null case stay as they are. findSurvey reads survey_mode, survey_url, survey_popup_label and survey_button_label from the object passed in. The Javadoc calls that object the role, not an agent, so I am renaming the parameter to jRole. Callers are unaffected because the type is unchanged. At the end of the configuration builder I am returning builder.build() directly instead of assigning it to result first.

This belongs with the same kind of tidying in Util and ParseMediaTask, where the names cs, ent and ent0 become bytes and header. These changes are purely renames and an inlined return, so nothing else needs to change. Existing tests of extractHap and of survey parsing should still pass. If they are thin, I would want them to cover all four empty and non-empty combinations of env and hap_path, plus each survey_mode value.